Lines mixing Latin and Chinese text wrap at the wrong place. A line of 30 "A"s followed by "中文" breaks after 29 "A"s even though 30 "A"s plus "中" fill the row exactly. All-Chinese text is worse: after an ESC $ indent the first row is given a character count, not a width, so it runs past the paper edge, and the last short chunk can push a substring past the end of the text. Wrapping should follow the printed width of each character, including after an indent, with no characters lost or crashes, so printed receipts match the layout.

In ScriptLinePrinter, a line wider than the paper is split row by row. Each pass takes a charsPerLine() slice starting at lastOffset, asks measureOverflow how far it overflows, and pulls the break back by that much. With a non-zero indent, the first row is given reduceLength characters, and totalLines is counted from the text after that. Neither step checks the first row's width, so a first row of double-width glyphs gets as many characters as it would get cells. The later slices also cut at lastOffset + charsPerLine() without a bound. When fewer characters remain than that, for example on the final stretch of a CJK line, substring throws.

The test expectations show where the break should fall. Thirty ASCII characters plus one Chinese character make one full row, with 文 starting the next. Forty Chinese characters split 16/16/8 with no indent, and 14/16/10 after a 36-dot indent. So the width measure has to count Chinese glyphs as two cells and Latin as one. The new UCharacter and UProperty imports suggest East Asian width is the property to consult, though I still need to look at measureOverflow itself to confirm where that lookup goes.

For the indented first row I reuse measureOverflow rather than write a second measurer. I measure textStr.substring(0, reduceLength) against reduceLength(). If it overflows, I shrink reduceLength to reduceLength() minus the overflow, and only then compute totalLines from the remainder. This keeps the first row consistent with how the later rows are already corrected, and the line count then reflects the real split point. For the per-row slices, clamping the end index with Math.min(textStr.length(), …) is the smallest fix. A short final slice simply measures as not overflowing. The same slice expression appears in several branches, including the underline, reverse and plain paths and the no-indent loop, so every copy needs the clamp or one mode will still crash.

Edge cases to keep in mind: a first row that fits exactly must not shrink, because 29 "A"s after the 36-dot indent stay intact. Overflow that would land in the middle of a wide character must push the whole glyph to the next row. Indented pure-ASCII text, such as the 300-dot indent with "C"s, must keep its current 7/32/1 split.

The tests should pin down the exact row contents and x offsets for mixed text with and without an indent, in the underline and reverse modes. That covers "A"×30+"中文"+"B"×n splitting at 中/文, 40 Chinese characters giving 16/16/8 unindented and 14/16/10 at indent 36, and the existing ASCII indent cases unchanged. In indentedTextThatFitsOneLinePrintsWhole I run print before the assertion and compare against TTFPrint.instance.scripts.last(), matching the other tests.